Several paginated list screens keep their loaded rows in a field called circleTree. In PayRecordFragment it holds pay records, and elsewhere it holds store, receipt or feedback entries, so the name says nothing about its contents and misleads readers. Each such field should be renamed to match the data it holds. Refresh, load-more and empty-state behaviour must stay exactly as it is.

In PayRecordFragment, circleTree is a private ArrayList<StoreRecordEntity> that gathers every page loaded since the last refresh. When a non-empty page arrives, a refresh clears the list and a load-more appends to it, and in both cases the adapter is given the whole list. When a page is empty, a refresh clears the list and shows the empty view, while a load-more only calls finishLoadMoreWithNoMoreData. The name was probably copied between screens and has nothing to do with trees or circles. I'm renaming it to recordList, which keeps the record naming used in the surrounding code.

I'm choosing the name screen by screen instead of using one generic name everywhere. Pay and receipt screens get recordList, store listings get storeList, and feedback gets feedbackList. Since the rename is only cosmetic, the one thing I have to check is that every use of the field is updated, including the comments that mention it, so nothing fails to compile and no stale name is left. Existing paging tests, if there are any, should pass unchanged.